Two-argument listeners for item visibility and clicks are typed through a `SensorCallback` interface. That interface is imported from several different packages (callback, callbacks, functions, app.callback, app.function, wk), so the listener types don't line up across the UI. Listeners should share one standard two-argument function type, so any handler can be plugged into any item or model without adapters.

Right now BookGridSmallItemModel declares visibleChangeListener_SensorCallback and fullVisibleChangeListener_SensorCallback as callback.SensorCallback. Other files pull a SensorCallback from callbacks, functions, app.callback, app.function or wk. They are all the same shape, invoke(p1, p2), but the compiler treats them as distinct types. A handler written against one cannot be assigned to a field typed with another. The Kotlin handlers already override invoke(p1: Any?, p2: Any?), so they line up with Kotlin's own two-argument function type.

Rather than picking one SensorCallback package and rewriting imports everywhere, I'll type these fields as kotlin.jvm.functions.Function2 directly. Java implementors like DetailBiFunction will implement raw Function2, and the Kotlin classes will implement Function2<Any?, Any?, Any?>. Both fields keep their null defaults and their names. The views and handlers that set or read these listeners probably need the same retyping, so I'll check the remaining usages. Tests should confirm that a Function2 handler receives the Boolean and ItemSensorData it gets for visibility changes.